The reader-opening setup is copied into several Robolectric test classes, including MainActivityTest and WaypointsTest. Each copy signs in, loads the library, downloads Serra Loop and launches MainActivity the same way. Duplicated setup drifts apart, so it should live in one shared place.

Today MainActivityTest.openReader does the whole flow by hand. It signs in through TestSupport, loads the library for that uid, and downloads "rb-serra-loop". It then builds an Intent carrying theRbId and userId, sets up the activity with Robolectric.buildActivity, and idles until the recyclerView has an adapter. WaypointsTest carries a near-identical copy, with a location permission grant in front. I am moving that sequence into TestSupport as an openReader that returns the activity controller. Returning the controller rather than the activity lets a caller that needs lifecycle control drive it, and here I just call get(). The one-line body in MainActivityTest then lets me drop the Robolectric import.

WaypointsTest still needs the signed-in uid afterward. Since the helper hides it, I plan to read it back from activity.theUserId. That probably holds because the activity receives userId through the intent extra, but I should check how theUserId is populated. The permission grant stays in WaypointsTest, before the helper call. Behaviour must not change, so the existing tests serve as the check. Both classes should still open the reader with an adapter attached and pass as before.